The analytics sender type is being renamed across the app, from AnalyticsEventSender to AnalyticsSender. PausedSubscriptionDialog still declares its injected analytics sender field, getter and setter with the old type, so it will not line up with the renamed type. It should use the new name, the same way the other fragments and dialogs do.

PausedSubscriptionDialog exposes a public analyticsSender field, filled by injection in onAttach. The getter returns the field if it is non-null and otherwise takes an uninitialized branch. The setter runs a null check through Intrinsics.g and then stores the value. All three are typed as AnalyticsEventSender. Because the type is being renamed project-wide, this file has to follow, along with AccountHoldDialog, SmartReviewUpgradeFragment, LevelSelectionFragment and the others changing alongside it.

I'm only changing the declared types on the field, the getter's return type and local variable, and the setter parameter. I'm keeping the local and parameter name analyticsEventSender so the edit stays minimal and matches most of the sibling files. None of the behaviour changes: the null-check path and the "<set-?>" argument stay the same.

The injector that assigns this field probably also needs to provide the new type, and I still have to check its binding. I also need to check whether this file imports the type explicitly or gets it from the same package. A compile of the whole module is the real check. Any test that injects a mock sender should now use AnalyticsSender.